In the Ventas > Aseguradoras > Riesgos listing, the clients' names are cut beside the six amount columns. Today a row is only drawn smaller when a shared name column would be narrower than its title, so a name column that is a little wider than its title but too short for a name still truncates. The names should print whole, with the row drawn smaller. Rows that could never give every name twenty letters must keep their widths. So must columns whose page wraps their text, such as the concept in Trabajos > Mantenimiento > Imprimir, along with the rows placed beneath them.

The row layout in ReportTable works out a cramped flag for each row. The row is cramped when its fixed columns already overflow the space, or when the share a titled, unplaced column with width -1 gets, (to - used) * -c.width / weights, is less than title(c). Only then does the row narrow everything by a common scale so that each name column gets least(c). That is probably its title plus twenty letters, as the class comment says. The trouble is that the trigger and the target differ. A column whose share lies between its title and least(c) never triggers narrowing, so its texts are cut. Riesgos is that case: a name column squeezed by six amounts, wide enough for "Nombre" but not for a client's name.

The obvious fix is to compare the share against least(c) instead of title(c). That would break two kinds of rows. The first kind has several shared titled columns on a narrow page, such as a date followed by Tabla, Tipo and Usuario on 300 points. There, need, the sum of least over the shared columns, already exceeds the whole usable width to - from - lead. Narrowing for twenty letters each would shrink the whole row for a goal it can never reach, so in that case I keep the old test against the title alone. The second kind is a column whose texts the page wraps. Such a column never cuts anything, so twenty letters are not needed, and the title test is enough for it too.

For the second kind I need to know that a column is wrapped. I'll add a wrapped flag to Column and set it the first time wrap() is called for that column. Layout has already run by then, possibly with a scale below 1 chosen for the twenty letters. So if c.scale < 1, wrap() has to clear xs and widths and lay the table out again. The edge case is the Mantenimiento print: OPERARIO and HORAS are added on a second row with addColumn(name, x, width, alignment), copying ARTICULO's and UNIDADES's bounds from the old layout. After the relayout those copies would point at stale positions. So I remember the old xs and widths. Any other column whose fixedX and width matched some column's old bounds gets that column's new bounds. The match is on exact equality of both values, which is how these placed columns were built.

The comments need updating as well: the class description of when a row is narrowed, and the inline comment above the cramped loop. Both should say "its title and twenty letters", and say that the title alone is enough when the row cannot hold twenty letters for each or when the page wraps the column.

For the tests, the Riesgos listing needs amounts to show. I'll give CLIENTES values for RLIMITE, PAGOSPDT, PDTSERV and PDTFACT in the fixture, including a NULL limit and zeros for the second client. The first test draws the first page. It checks that ink appears in the NOMBRE bounds over the first two lines, and that the last two pixels of that column stay blank, meaning no name runs into its edge.

The second test builds the Fecha plus three shared columns row at 300 points. It asserts that FECHA's bounds equal those of a table holding FECHA alone, so the row is unscaled. The third test builds the Mantenimiento layout twice, once with CONCEPTO untitled as a plain -1 and once titled "Concepto". It wraps "Destornillador plano" and checks that the result spans more than one line. It then checks that ARTICULO's and UNIDADES's bounds match the untitled layout, and that OPERARIO and HORAS sit exactly under them.